The car details screen loads the vehicle picture, the car document and the owner's CNIC / P-form image from a fixed external file address, not from the server the app is configured to talk to. Against any other backend, such as a test or staging server, those images point to the wrong place and fail to load. The files should come from the configured backend, under its static cars path. This matters because the details screen, and the edit flow that reuses those files, must work against whichever server the app uses.

Today, in CarDetailsActivity, each of the three image blocks builds its URL with a StringBuilder. The builder starts from a hard-coded "https://files.example/cars/" prefix and then appends the file name from vehicleData. That file name is getCarPicture, getCarDocument or getPFormPic. The result goes to ViewFinder.loadImage for vehicleImageView, vehicleFileImage or ownerCNICFileImage. The prefix never follows the configured server, so the images are fetched from the wrong host whenever the app runs against another backend. Tests are one such case. A file name that is null still produces a URL ending in "null". The car picture path is checked with p_2.i first. I am not changing that behaviour here.

The app already exposes the server root through BaseApplication.baseUrl(). I will replace the literal prefix with BaseApplication.baseUrl() + "static/cars/". That assumes baseUrl() ends with a slash, which probably holds, but I need to check it. I could extract one shared helper for the prefix. I am keeping the concatenation inline at each site instead, because that keeps the edit small and matches how the other call sites build their strings. The same hard-coded prefix also appears in VehicleFileDownloader. It downloads these three files for the edit form, so it has to switch to the same base in the same step. Otherwise the details screen would show images that the edit form cannot fetch. Other places may still use the old prefix and need a look.

A test should open Registered Cars and then a vehicle's details. It should go on to edit and submit the vehicle, and then confirm the update reaches the backend without creating a duplicate. That flow depends on these file URLs resolving against the test server. It could also check that the requested image URLs start with the configured base URL.